In the autofitting grid, when the item count leaves exactly one item in the last row (itemCount % 3 is 1), the right padding takes up all the leftover width. Items end up pushed hard to one side. The padding in that case should be half the leftover space, so the content looks balanced.

Today getPaddingRight computes itemsTotalWidth as columnWidth times spanCount. If that fills measuredWidth or more, it defers to super.getPaddingRight(). Otherwise it takes one of two paths. When itemCount % 3 is 1, it returns the full measuredWidth - itemsTotalWidth. In every other case it spreads the leftover evenly into spanCount + 1 gaps and rounds the result. Taking the whole remainder on the right is what produces the lopsided layout. Halving it puts the grid in the middle of the leftover space, which is the intent.

I'm keeping the existing branch and its modulo-3 check as they are, and only dividing by two. Integer division drops an odd pixel, which doesn't matter here. The KDoc example needs updating to say half of the 400, so 200. The left padding probably has a matching branch, so it still needs a look to make sure the two sides agree. A test should check that with a 600 total width, a 1000 measured width and an item count of 4, the right padding is 200.